The contact edit screen and the main coordinator presenter refer to Android runtime permissions as hand-typed string literals such as "android.permission.WRITE_CONTACTS", "android.permission.READ_CONTACTS" and "android.permission.CALL_PHONE". A typo in any of these would compile cleanly and then fail quietly at runtime. The permission would never be reported as granted, or the wrong one would be requested. These literals should be replaced with the platform's named permission constants, so the compiler and IDE catch mistakes and usages can be found easily. Permission behaviour must stay exactly as it is today.

Today `ContactEditScreen` gates its update flow on raw permission strings. When the SDK is below O, or "android.permission.WRITE_CONTACTS" is held, it checks "android.permission.READ_CONTACTS". If READ is missing and not marked never-ask, it requests it with `CP_PERMISSION_READ_CONTACTS_EDIT_SCREEN` and returns. If READ is missing and never-ask is set, it clears `mUpdating` and returns. Otherwise, when WRITE is missing, it either bails out (on O and up, with never-ask set) or requests WRITE with `CP_PERMISSION_WRITE_CONTACTS_EDIT_SCREEN`. The permission-result handler then re-checks the same strings before calling `updateScreenData()`. The literal appears in several places, and each copy is its own chance for a typo.

There is no functional bug here. The need is maintainability. `Manifest.permission.WRITE_CONTACTS`, `READ_CONTACTS` and `CALL_PHONE` are compile-time constants whose values are exactly these strings. Swapping them in changes no runtime value and makes every call site checked by the compiler and easy to find by reference. I'm using the framework `android.Manifest` and not a local constants class. A local class would only move the literals elsewhere, and the framework constants are the usual choice. I need to import `android.Manifest` explicitly, because the app probably has its own generated `Manifest` class in its package. Using the fully qualified name inline would work but is noisier.

The same cleanup applies in `AbstractMainCoordinatorPresenter`. There, the emergency-call path calls `PermissionHandler.checkPermission(getContext(), "android.permission.CALL_PHONE")` on devices with telephony. It gets the same import and the constant. I'll change both files together so no literal permission strings remain in these spots. A project-wide search for "android.permission." would show whether other files still use literals. That needs a look, but it isn't required for this change.

Nothing about control flow changes, so there are no new edge cases. The SDK-version branch, the never-ask handling, the request codes and the explanation strings all stay the same. The result handler still dismisses the screen on denial and still calls `updateScreenData()` only when the matching permission is now held. The one thing to keep straight is the mapping: READ stays paired with the READ request code and WRITE with the WRITE code. Swapping the pairing would be easy to miss in a mechanical edit.

Tests should confirm that behaviour is identical. The edit screen should request READ_CONTACTS when it is missing and re-enter `updateScreenData()` once it is granted. It should request WRITE_CONTACTS on O and up when that is missing. It should dismiss the screen when a request is denied. The coordinator should still fire `EMERGENCY_PHONE_PERMISSION` when telephony is present and CALL_PHONE is not granted, and should otherwise run the task. A compile check is the main guard against wrong constant names.